The video player fragment is hard to maintain. Its minimize handler is bound with a raw numeric resource id, and that id breaks silently whenever resources are renumbered. Several checks compare against bare numbers: API levels 19 and 10, system UI visibility 0, and layout size -1. Other names mislead, such as a parameter called mView and a local called mDecorView that looks like a field. We want this file readable and robust against resource changes, matching the cleanup going on across the other fragments. Behaviour must stay exactly the same, including quality switching, fullscreen toggling and control visibility.

The fragment's minimize() method is bound with @OnClick(2131296568), a literal integer where a resource id belongs. That number is whatever aapt assigned at one build. If a resource is added or removed and the ids shift, the annotation keeps compiling but points at the wrong view or at none, and the minimize button stops working with no error. The same pattern shows up elsewhere in the project: a ViewPager fragment tag is built from "android:switcher:2131296889:", and a binding class holds a field named view7f080133. So I am fixing this as part of a wider sweep. Here it becomes @OnClick(R.id.minimize). That should be the view the number meant, but I want to confirm that the layout actually declares that id before I rely on it.

The rest of the file has magic numbers that hide intent. The fullscreen and system-UI code compares Build.VERSION.SDK_INT against 19 and 10. I replace these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1, which are equal in value, so the boundaries do not move. The < KITKAT checks still gate both the control padding and the system UI visibility listener. The > GINGERBREAD_MR1 check still means API 11 and up. The listener compares visibility == 0, which I write as View.SYSTEM_UI_FLAG_VISIBLE, also 0. showMenu() builds FrameLayout.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes that comment unnecessary, so I drop it.

Naming is the third thread. In setFullscreen, the local mDecorView uses the m prefix that this class otherwise reserves for fields such as mVideoControls and mFullscreen, and that is confusing. I rename it to decorView, which matches the local of the same name in the method that hides the menu. In the layout change listener, the parameter is named mView; I rename it to v, the usual name for that callback. The menu click handler stores getCurrentPosition() in a temporary pos and then copies it into mQualityChangePosition. I assign it directly and keep the comment that explains why the position is saved before setVideo().

I considered going further. setFullscreen calls setSystemUiVisibility twice in a row, and the first call with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is overwritten at once. The quality line also uses the redundant "? true : false". Either could be tidied. But the first has a possible effect on the system UI, and this pass is meant to leave behaviour untouched, so I leave both. The leftover "TESTXX" debug log in showMenu stays as well; removing logging is a separate decision.

There are edge cases in the constant swaps, but since each constant has the same value as the literal it replaces, nothing at runtime changes. What matters is that every replacement is numerically equal: KITKAT is 19, GINGERBREAD_MR1 is 10, SYSTEM_UI_FLAG_VISIBLE is 0 and MATCH_PARENT is -1. The only real risk is the R.id.minimize binding. It resolves at compile time, so if the id is missing the build fails loudly, which is better than the present silent drift.

There is little to unit test, but a few checks are worth doing. On a device, tapping minimize should still switch to MODE_BOTTOM. Toggling fullscreen should still apply padding only below KITKAT. Changing quality should still resume at the saved position. An instrumentation test that clicks the minimize view and checks the display mode would catch the id regression the old literal allowed. Beyond that, a full build and a quick run through fullscreen are enough.